Across the networking code, the crypt method, server type, protocol type, net mode and login type are passed around as bare integers such as 1, 3, 4 and 5, with comments like "// RC5" as the only explanation. This is hard to read and easy to get wrong. The integers only mean something when both the sender and the switch in the encode/decode paths agree on them. I want every use to refer to the manager's named values, with no change in behaviour.

In MelrolioDES, the login encoder switches on checkMethod. Case 3 applies base64. The response encode and decode paths switch on 1 for DES, 4 for RC5 and 5 for RC6, and anything else falls to default. The only link between these numbers and the crypt method set on the socket is the trailing comments. The same style shows up in the other networking classes: serverType == 0, mProtocolType == 1, mNetMode == 2, SyncNotify(-5, ...) and super(15, ctx). I'll replace each literal with the matching MelrolioNetManager constant. In this file the constants are SOCKET_CRYPT_METHOD_BASE64, _DES, _RC5 and _RC6. Since they sit in case labels, they have to be compile-time constants, meaning static final int primitives. A getter or an enum would break the switch or force a wider rewrite. Keeping plain ints means callers that already pass integers keep working.

The risk is one of the constants having a different value from the literal it replaces. That would quietly send a packet down the default branch or pick the wrong cipher. So I'll check that BASE64=3, DES=1, RC5=4 and RC6=5 in the manager. The RC5 round count of 12 and the RC6 round count of 20 stay as they are. A test should round-trip a payload under each method and confirm the bytes match what came out before the change. It should also confirm that an unknown method still reaches default.